ContactLinkParser looks up contact details by comparing each ContactDetail's type with a ContactType string through an unclear helper, lh5.b. Other classes use Kotlin's standard null-safe equality instead. The lookups should use that same standard, readable equality so the code is consistent and easier to maintain.

In ContactLinkParser, two loops walk the contact details. Each loop stops at the first ContactDetail whose type equals contactType.toString(). The equality check goes through lh5.b, a helper whose name says nothing about what it does. The call and its arguments look like a null-safe equals. The same cleanup is happening across other classes, such as UrlAnnotation, SessionData and FlexibleTypeFactory. There, lh5.b and similar helpers become Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here and add the Intrinsics import.

The behaviour has to stay the same. Intrinsics.areEqual is null-safe, so a ContactDetail with a null type still fails to match and does not throw. The loop structure and the break logic stay as they are. Nothing else in this file seems to call lh5. Whether lh5 can be removed depends on the rest of the project, so that still needs a look. A test should check that the first matching detail is picked, that a null type is skipped, and that there is no match when no type fits.